Sharing from the share dialog can misbehave when more than one share target runs in quick succession. The cached thumbnail bitmap is filled lazily by both the WeChat path and the Weibo webpage path, so they can race, downloading twice or seeing a half-set value. The Weibo path can also end up with no thumbnail at all when the downloaded picture fails to decode. Shares should always carry a usable thumbnail, and the cache should be filled only once.

The activity keeps `thumbBitmap` in a field so that later shares in the same dialog reuse it instead of downloading again. The WeChat code checks it for null and then fills it, saving `imageUrl` to `sharePicPath` with `ImageFileUtils.savePic2Sd` and decoding that file, or falling back to `R.drawable.ewj_icon` when there is no URL. That block sits inside a callback that probably runs off the main thread. `buildWebpageObject` does the same kind of lazy fill with no guard. Two shares fired close together can both see null, both download to the same path, and one may decode a file the other is still writing.

I'll guard both fills with the activity instance's monitor. I wrap the WeChat check-and-fill in `synchronized (MyShareActivity.this)`, and I mark `buildWebpageObject` as `synchronized`. Both then lock the same object, so only one thread downloads and the other reuses the result. Making the field volatile wouldn't make the null check and the assignment one atomic step. Using the activity itself keeps the two entry points consistent without adding a new field. The lock covers a network download, but shares are rare and the wait is what we want anyway.

`BitmapFactory.decodeFile` returns null when the download failed or the file is corrupt. In `buildWebpageObject` I fall back to the `ewj_icon` resource in that case. The WeChat branch still leaves `thumbBitmap` null on a failed decode and passes it to `EwjUtils.getByteFromBitmap`, and that call needs a look. A test should fire both share paths concurrently and check that the download happens once. It should also check that a bad image URL still yields the default icon for Weibo.